The recharge reversal details screen calls library methods under short, meaningless names: single-letter Gson, RxJava and action-bar calls, and an observer type imported from an unclear package. Because these names match nothing in the published APIs, the screen is hard to read and review. It also probably fails to build against the real dependencies the rest of the app is moving to. The screen should call Gson, RxJava and the support action bar through their proper public names. Its behaviour should not change: the outstanding-transaction check, the reversal request, the progress handling and the up navigation must all work as before.

Right now the activity makes two network calls through ApiClient and ApiService: processOutstandingTransaction and rechargeReversal. Each chain calls i(...) with j.a.t.a.a(), then d(...) with j.a.n.b.a.a(), then a(...) with an anonymous g_2 observer. The observer overrides onSubscribe(j.a.o.b), b(response) and a(). The request objects are passed to new Gson().t(...) beforehand. In the toolbar setup, getSupportActionBar().w(true) and u(true) are called. Apart from onSubscribe, none of these names says what it does, and none exists in the public Gson, RxJava or AppCompat APIs.

From the shape of each chain I read the calls as follows. The first call takes a scheduler for the work, the second a scheduler for delivery, and then comes a subscribe. That maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). j.a.o.b is the Disposable handed to onSubscribe. b is onNext, because it receives the response, and a() is onComplete, because it just hides the progress. Gson's t becomes toJson. The other files in this change map the same single-letter calls the same way: u to setDisplayHomeAsUpEnabled and w to setDisplayShowHomeEnabled. The toolbar therefore keeps both flags set to true, in the same order.

I considered keeping a local alias import for the schedulers, but I'll write the fully qualified io.reactivex names inline. That matches the style in the other converted files and avoids clashes with imports this file may already have. The only import I swap is g_2, which becomes io.reactivex.Observer. I leave Gson's toJson as a bare expression whose result is discarded, exactly as before. Dropping or reusing it would change behaviour and is a separate cleanup.

Edge cases are mostly about keeping the callback semantics intact. In the outstanding-transaction flow, only resultCode 200 counts as success, and a 200 with a null result leaves the screen unchanged. The rechargeReversal onNext calls showProgress(false) first, and both onComplete handlers call it again. Nothing in those bodies changes. There is also an onError override between the hunks. Its name is probably already the standard one, since it was not touched, but I should confirm it matches Observer.onError(Throwable) so the anonymous class compiles against the real interface.

Other things need to line up with this. ApiService's methods must return an io.reactivex Observable, or something with the same subscribeOn, observeOn and subscribe chain, so the typed Observer is accepted. The project also needs rxjava2 and rxandroid on the classpath. Sibling files (fragments, activation search, RMT customer status) get the same renaming, and the rest probably still needs a pass, so I'll check that nothing else imports the old j.a package.

For testing, the main point is that the file compiles against the real libraries. Beyond that, an instrumented or Robolectric test with a mocked ApiService returning Observable.just(response) should check three things. A 200 response reaches the success path on the main thread. A non-200 response takes the error branch. Progress is hidden after completion. A simple UI check that the toolbar shows the up arrow and that tapping it finishes the activity covers the action-bar change.